On the login sheet, an inactive or banned member who signs in by phone gets no clear reason for the refusal. The Firebase session also stays signed in, and the login button stays hidden after any failed attempt, so the user can't retry. Such members should instead see a plain message ("MEMBER NOT ACTIVE" or "ACCOUNT BANNED"), be signed out, and be left on the sheet with the login button back. Separately, a member who signs in with Google on the sheet should be able to go straight on to buy a deal, as a phone sign-in allows.

In the `Failed` branch of the login observer, two independent checks run: a `when` on `isLoading.code.toIntSafe()` and a `when` on `isLoading.error`. The code check handles only 50 and 53, and any other code drops through to the string check alone. Codes 51 (member not active) and 52 (account banned) are not handled, so those members get either nothing specific or only whatever the error-string check happens to match. Nothing restores `btnLogin` either. The `Loading` state hides it, and a failure leaves it hidden, so the sheet is stuck with no way to try another number.

I'll add 51 and 52 arms to the code `when`, each showing the shared `dialog` with its own title and message and a single "CLOSE" button that dismisses it. Each arm then calls `signOut()`, because the phone verification has already signed the user into Firebase, and a refused member must not stay signed in. At the very end of the `Failed` branch, after both checks, I'll set `binding.btnLogin.visibility = View.VISIBLE`. That way every failure, whatever its code, brings the button back, rather than each arm having to remember to do it. The comment about codes falling through needs rewording, since it no longer lists only 50 and 53.

The Google path currently calls `currentUser.getIdToken(false)` and sends that token to `authGoogle`, but never stores it. Probably for that reason, a later order request lacks the token that a phone login would have saved. I'll route it through `tokenManager.refreshTokenFirebase` instead, the way the phone path does, and keep the empty-string fallback for a null token. I'll also keep the toast inside the callback so it still follows the auth request.

Tests should check two things. First, that a Google sign-in on the sheet lets the user place an order afterwards, with the member's points changing as a result. Second, for each of the inactive and banned numbers, that the dialog title matches, `FirebaseAuth` has no current user, `btn_login` is visible, and the sheet stays added after the dialog is closed. Running both numbers in one session also confirms that a second attempt works after the first refusal.